When pages in the record shuffle grid are reordered by dragging, the thumbnails move but their position labels keep showing the old numbers. The page labels should show each cell's new position right after a move, without breaking the drag that is still in progress.

In onItemMove the adapter calls moveItem on listOfUris and then notifyItemMoved(fromPosition, toPosition). That tells the RecyclerView to animate the holders into their new slots, but it does not rebind them. Each holder keeps the position label from when it was bound, so after a move the cells between the two slots show stale numbers. The test confirms the model is updated, because Pages.inAlbum() reorders. The stale part is the label text.

I plan to also call notifyItemRangeChanged over every position from min(from, to) to max(from, to), which is |from − to| + 1 items. A plain notifyDataSetChanged, or a range change with no payload, would probably make the animator swap out the dragged holder and cancel the drag. Passing a payload ("position") lets the holder be rebound in place. The bind path probably needs checking so that a payload rebind still sets the label. The test should lay the grid out after moving 1 to 0 and assert that the holder at position 0 reads " 1 ".